The home screen fragment should run on the reworked home screen view model, not the current one, so that its behaviour comes from the new implementation. The fragment's public role and its other view models (vendors, checklist, shared base) should stay the same.

Right now HomeScreenFragment gets its `viewModel` property from Koin as a `HomeScreenViewModel` through `by viewModel()`. It overrides that property and `baseViewModel`, while `myVendorsViewModel` and `checklistViewModel` are injected on their own. The goal is to drive the fragment from the replacement view model in the same package, `HomeScreenViewModel2`. The least disruptive step is to change the declared type of the overridden property and import the new class. Delegated injection then resolves the new type, and I avoid rewriting the fragment's wiring or adding a factory.

Some things still need checking. The override has to match whatever type the parent interface declares for `viewModel`, so `HomeScreenViewModel2` probably needs to fit that contract. Every call the fragment makes on `viewModel`, like observing state or starting actions, has to exist on the new class with compatible signatures. The Koin module has to declare `HomeScreenViewModel2`, or injection fails at runtime. The old import may now be unused. A test should confirm the fragment resolves the new view model and still renders home screen state.